When sending mail fails partway, for example because the message is null or the server rejects the send, the connected transport is never closed and its connection leaks. Both send paths in MailSender should always release the transport, whether the send succeeds or throws.

In both send methods of MailSender, the code connects the transport with info.sender and info.recipient, calls sendMessage, then calls transport.close(). If sendMessage throws, the outer catch prints the stack trace and sets success to false, but close() is skipped, so the open connection is left behind. In the first method this also covers the case the comment describes: when createMessage returns null, the !! throws before close() is reached.

I'll wrap only the sendMessage call in try/finally, with close() in the finally block. The existing outer catch still does the reporting, so success is still false on any failure. A failed connect never enters the try, so close() won't run on an unconnected transport. If close() itself throws, that exception also reaches the outer catch. A test should force sendMessage to throw, or pass a null message, and check that close() is still called and the result is false.